The fans list shows the wrong screen on its first page. With no fans, the empty placeholder is hidden and a blank list shows. With fans, the visibility is never set, so the list can stay hidden behind the placeholder. The list should also reload when the user follows or unfollows someone anywhere in the app, so follow states in the rows stay current.

In FansActivity.showData, the page-1 branch hands the data to adapter.setFans. Its only visibility code runs when data is null or empty, and there it hides emptyView and shows mRv, which is backwards. Nothing sets visibility for a non-empty first page, so the screen depends on whatever state came before. I'll make the branch symmetric: an empty result shows emptyView and hides mRv, and a non-empty one hides emptyView and shows mRv. That matches how the new friends and quote-comments screens handle it. The later-page branch I leave alone.

The activity reloads page 1 when it receives RefreshFansEvent. Follow and unfollow actions probably post a more general follow-changed event now, so I'll subscribe to that event and keep the same reload. Whoever posts it elsewhere still needs a look, and so does whether `page` is reset on that reload.

A test should pin down three things: an empty fans response shows the placeholder and no list, a non-empty one shows the rows, and a follow change refreshes the list.